The VisionXTest check of ApplicationSearchPanel without selection is flaky. After the filter value "wiki" is set, the test asserts that row-selected event dispatch is still disabled on the data book. Deferred work on the Swing event thread can re-enable dispatch before that assertion runs. The test should check that state reliably, so it does not fail at random.

Right now the test calls setValue("wiki") on the FilterEditor from the test thread and then reads book.eventAfterRowSelected().isDispatchEventsEnabled(). The panel probably defers cycles onto the event dispatch thread, and those cycles re-enable dispatch. Because the test thread and the EDT run at the same time, the deferred work can finish before the assertFalse runs, so the result depends on timing. Making the code under test synchronous would change its behaviour, and a sleep would only make the race less likely.

My approach is to run setValue and the read of the dispatch flag together inside one SwingUtilities.invokeAndWait. The deferred cycles are queued behind that runnable, so they cannot run in between. The lambda cannot throw the checked ModelException, so I wrap it in a RuntimeException and import ModelException. I keep the result in a one-element boolean array and assert on it after invokeAndWait returns. The getSelectedRow check of -1 stays outside the lambda. The two empty invokeAndWait calls that follow still drain the queued cycles before the later assertions.